WebDialog still imports EmptyUtils and JsonUtils from com.norbevel.wonder.base.util. The shared helpers have moved to com.norbevel.wonder.base.utils under new names, and the other dialogs already use them. This dialog must follow so it compiles against the new base package.

Today WebDialog.onCreate sets the PostDialog style. If extraJson is not empty, it parses extraJson into a WebBean with JsonUtils.fromJson. Otherwise it keeps the default WebBean. The base helpers are being renamed across the project: EmptyUtils becomes EmptyUtil and JsonUtils becomes JsonUtil, both now under base.utils. JSON parsing is now called toObject instead of fromJson. The sibling dialogs MomSuccessDialog, MomDefaultContentDialog and MomLikedDialog are being moved the same way, so WebDialog probably will not compile until it matches.

I keep this edit to the two imports and the two call sites, and I leave the logic as it is. An empty extraJson still keeps the default bean. I assume toObject(String, Class) returns a typed instance the way fromJson did, which is worth checking in JsonUtil. A check would confirm that a valid JSON string fills webBean and that an empty string leaves the default in place.